The shared helpers used across our dialogs and sheets to check for empty strings and to resolve colour resources have long, uneven names. Callers should use the shorter, consistent names for these helpers. No dialog should look or behave any differently afterwards.

ProgressSheet calls AppUtils.isNullOrEmpty on the message, falling back to the processing string. On Lollipop and later it also tints the progress drawable with AppUtils.getColorResource on R.color.border. The same two helpers are called from many other dialogs: BrightnessClickListener, VideoDialogFragment, PhotoBrowserFragment, InputSheet, CameraEffectDialog and probably more. So I'm renaming them to isEmpty and getColor everywhere together rather than adding aliases, and every caller has to move at once or the build breaks. I'm only renaming, so the arguments and surrounding logic stay as they are.

One edge case: ProgressSheet treats a null message as empty, so the renamed isEmpty must still accept null and return true for it. PhotoBrowserFragment even passes a literal null. A check should pin down that a null or empty message still shows the processing text and that the bar tint is unchanged.